Liquibase foreign key generation creates a constraint for the non-owning side of a one-to-one association. That side has `mappedBy` set and its target given only through `targetEntityFqn`. The inverse side owns no column, so no foreign key should be emitted for it. Only the owning side should get one.

`JpaLiquibaseFkHelper.isTargetEntityPersistenceClass` treats an attribute as pointing to a persistence class when `getTargetEntityFqn()` is non-null and the cardinality is not many. It never looks at `mappedBy`. So a ONE_TO_ONE attribute whose datatype is a plain basic type, but whose `targetEntityFqn` names an entity, is probably taken as an owning reference even when `mappedBy` marks it as the inverse side. I intend to add a `getMappedBy() == null` condition to that check. The inverse side has no join column, so excluding it is correct. Filtering later where the FK is built would spread the rule around, so I prefer to keep it in this one predicate.

In `ForeignKeysTest` I'm adding a "deputy" attribute on House. Its type is `BasicDatatype.getInstance("test.Deputy")`, with `targetEntityFqn = city.fqn`, ONE_TO_ONE, and `mappedBy = "house"`. The test should confirm that no foreign key comes out for deputy. The existing "mayor" one-to-one also has `mappedBy`, and its expected behaviour still needs checking against the new condition.